The listeners wired up in the settings screen have names that say nothing about their job. The six prayer-time adjustment spinners use SpinnerSelectListenerOne through Six, and the notification-sound label uses ResetClickListener2, a name that implies a reset. To learn which listener saves which prayer's adjustment, or what tapping that label does, a reader has to open each class. Each listener should have a name that states what it handles: the Fajr adjustment, the Isha adjustment, choosing the notification sound. Behaviour must not change. Every spinner must still save its own prayer's adjustment and refresh the times.

Right now the settings screen loads each prayer's stored correction from PrayerSettings. It calls setSelection with false so that no animation plays, and only after that does it attach a listener, so loading the saved value does not trigger a save. The listeners are SpinnerSelectListenerOne for Fajr, Two for Sunrise, Three for Duhr, Four for Asr, Five for Maghrib and Six for Isha. Each one saves the selected position together with the parsed text of the selected item, then calls NamazFragment.refreshNamazTimes. The select_notif label gets ResetClickListener2. From its use it probably starts picking the notification sound, although its name suggests something else.

The problem is readability. The numbers only line up with the spinners because of the order in which the spinners appear in this method. Nothing in a class name says which save method it calls. So a mistake such as giving the Asr spinner the Fajr listener would look normal when read. ResetClickListener2 is actively misleading.

I plan to give each class a name that describes what it does: FajrAdjustSelectListener, SunriseAdjustSelectListener, DuhrAdjustSelectListener, AsrAdjustSelectListener, MaghribAdjustSelectListener, IshaAdjustSelectListener and PickRingtoneClickListener. I considered merging the six spinner listeners into one class with a parameter for the prayer, since their bodies are nearly the same. I am not doing that here, because it would change structure as well as names. A pure rename is easier to review and carries no risk of changing behaviour. The setSelection call followed by attaching the listener stays exactly as it is.

The main risk is mixing up the mapping while renaming the files. The Fajr and Asr classes have almost identical bodies, which differ only in the save method, the comments and the line wrapping. Version control may then pair the old One file with the new Asr class and the old Four file with the new Fajr class. That pairing is harmless as long as the final content is right. FajrAdjustSelectListener has to call saveFajrAdjustment, and AsrAdjustSelectListener has to call saveAsrAdjustment. I need to check each renamed class body against the spinner that now uses it, and not rely on what the history viewer says.

Beyond this fragment, each class file has to be renamed along with its constructor. Any remaining reference to an old name will stop the build. The same cleanup is useful in the other fragments that use numbered "Reset" and "Refresh" listeners. In NamazFragment, both places where the Hijri date is set up can probably share one Hijri-date click listener. In QiblaFragment, the calibrate button and the "never" button in the calibration dialog can get names that match what they do. I still need to confirm that the two Hijri-date listeners really behave the same before folding them into one.

For testing, the important thing to pin down is the wiring. Changing the selection on each adjustment spinner should save to that prayer's setting alone, with the position and the parsed value stored together, and then refresh the times. The Fajr and Asr spinners matter most because of the content swap. A second check is that opening the settings screen triggers no save, which confirms the attach-after-select order still holds. Tapping the notification label should do what it did before.